The countdown helpers in the live recommendation adapter take their two timestamps as `time1` and `time2` and work on a result called `time3`. Nothing says which value is the current time and which is the scheduled start, so anyone reading or calling them has to trace the arithmetic to find out. The parameters and locals should say what they hold, so the code reads plainly. Behaviour must stay the same.

Three private helpers share the same opaque pair of names: `formatCountdown`, `getCountdown` and `getOverdueTime`. `getCountdown` subtracts `time1` from `time2`. If the result is positive, it splits it into hours, minutes and seconds. `getOverdueTime` subtracts the other way. If that result is positive, it returns "已超时" followed by whole minutes and "分钟". The doc comments talk about seconds left and overdue time. So `time1` is probably the current time and `time2` is probably the herald (scheduled start) time, both in seconds. The names hide that. They also hide the fact that the two helpers deliberately subtract in opposite directions, so a reader can easily suspect a sign bug.

I'll rename the parameters to `now` and `heraldTime` in all three methods, so every signature reads the same. In each method the local gets a name that states its meaning: `remaining` in the countdown and `overdue` in the overdue text. One shared neutral name like `diff` would bring back the ambiguity about direction, so I'm not using one. The arithmetic, the `> 0` guards, the empty-string fallback and the returned text stay exactly as they are. I'm not adding a wrapper type or converting to milliseconds; that would change more than the names.

These methods are private, so only call sites inside this class are affected, and since only the parameter names change they compile as before. Any existing test should pin behaviour that this rename must not change: 3725 seconds remaining gives {1, 2, 5}; zero or negative remaining gives all zeros; a positive overdue gap gives whole minutes; a non-positive gap gives an empty string.